On the phone verification screen, tapping "send code" twice in quick succession asks the server for two SMS codes. The second request comes too early, so the user sees a refusal-to-wait error even though a code was sent. A double tap should ask for one code and show no error.

Today sendCode in PhoneVerifyViewModel launches a fresh coroutine on every call. Each one runs ResendVerificationByTypeJob and then countDown inside NonCancellable. The button is only disabled once the cooldown starts, so a second tap before the first answer starts a second request. The server probably rejects that one as too early, and the error lands on screen. I keep a reference to the running job and return early while it is active. I prefer that to disabling the button sooner, because the view model is the one place every caller passes through. The job covers both the send and the countdown, so taps during the wait are ignored too. The button is disabled then anyway. Once the job finishes, a new send is allowed again.

The test in PhoneVerifyFragmentTest should click sendCode twice while every request to the verification endpoint after the first is held back. That holding is there so an unguarded second send would still be pending at that point, rather than being answered early. The test then waits until smsSent is 1 and the cooldown text is showing, and releases the held requests. Next it waits until any verification request has been answered, so a late refusal would have had time to appear. Finally it asserts the error text is empty, the stored number is 447700900123, the cooldown reads "You can ask for another code in 60 s", and the button is disabled.